The response model classes, such as MineBean and its nested DataBean, expose public setters that nothing should need. These beans only carry server responses and should be read-only to the rest of the app. Their surface should shrink to getters so they stay lean and consistent.

MineBean holds status, message and data, and its nested DataBean holds mobile, head_img and coupon_count. Each field has a getter and a matching public setter. The beans are probably filled by a JSON library that writes fields directly, so the setters are likely dead weight. They also let any caller change a parsed response. The same pattern repeats across BannerBean, LoginBean, PayBean, AppUpdateBean, CategoryBean, SecondBean, SecondItemBean, ServiceSearchBean, ServiceTehuiBean and other beans, so I'll remove the setters in all of them together and keep the getters.

I'm not making the fields final. That would change how a deserializer fills them, and I'd rather not depend on that. Before removing anything I still need to search the project for calls to any set* method on these beans, including tests or adapters that build fake responses. A test should parse a sample response into MineBean and check that getStatus, getMessage and the DataBean getters return the expected values.